The preview view classes are hard to read because of noise that adds nothing. In the theme preview there are redundant casts on float, long and null arguments, and a bare -1 used as a repeat count. A temporary local copies keyboardPreview and is then reassigned, which obscures the simple "prepare, measure, start" flow. I want this code tidied so it reads like ordinary hand-written Java without any change in behaviour. Like cleanups go into the install preview, wallpaper install view and application class.

In createBobAnimator the bob animation builds two PropertyValuesHolders with explicit (float) casts on -offset. It also casts duration to long and passes a literal -1 to setRepeatCount. Java widens int to float and long on its own, so those casts are noise. The -1 reads better as ValueAnimator.INFINITE, which is the named form of the same value. Once the constant names the intent, the javadoc no longer needs to explain what -1 means, so I reword it to say the move repeats over and over, with each restart still firing onAnimationRepeat for the follower's ripple. In the detach path, fingerFollower.setTarget and setView take null with casts to ImageView and RippleTextView. I drop the casts on the assumption that neither method is overloaded in a way that makes a bare null ambiguous. I still need to check this, because the casts may exist for exactly that reason.

startPreview declares a local preview, assigns it inside the first null check, and later reassigns it before the second check. Reading keyboardPreview directly in both checks keeps the same order: prepare, then updatePreviewMargin and updateFingerPosition, then startAnimation. The reason for a local would be that the field changes between reads. Nothing in this method writes it, so the direct field reads behave the same on the UI thread.

The same cleanup goes into the other files. In PreviewInstallView the local copy pattern is removed. In WallpaperInstallView there is a shadowing local installButton. In App there is an empty if branch and extra parentheses around new expressions. No test should see a difference. A check that bobAnimator still repeats infinitely in RESTART mode, and that the follower still ripples on each repeat, would confirm it.